In the money timeline, a next page that fails to load (for example while offline) is not asked for again on the next try, so its rows can be skipped. Also, after a short last page the "more" footer stays until an extra empty page comes back. Loading more should retry the failed page and drop the footer as soon as a short page arrives.

Today the timeline test loads ten rows plus header and footer (12 items). The next load brings the remaining two rows and keeps the footer (14 items), and only a further, empty page removes it (13). So the list decides it has reached the end only on an empty response. Probably the page index also moves forward before the request succeeds, so a failed request loses that page instead of retrying it. I need to confirm where the money list keeps its page number and advance it only on success. The end-of-list check should treat a page with fewer rows than the page size of ten as the last one, so no extra request is needed.

The test should pin down both things. First, an offline onLoadMore shows the "无网络链接." toast. Second, the next onLoadMore then fetches the same page, the two remaining rows arrive, and the list ends at 13 items with no FootViewInfo left. The search list gets the same retry test with no job lost, so the shared paging logic probably needs the same fix there.